The validation result type is called `ValidationResult2`. The trailing "2" says nothing about what the type means, and it reads like a leftover beside some other type. It is used everywhere in validation: field editors, grid page groups, the state listener and the paged grid controller. It should get a clear, descriptive name across the codebase, with no change in behaviour, so that the validation code reads clearly.

In the paged grid controller, `ValidationResult2` shows up in three places. The first is the import. The second is the page-advance check, which recomputes the group state and requires it to be below `PAGE_ERROR`. The third is `onResult`, which takes the sender's result, passes it through `GridPageGroup.updatePageState`, and maps it to 0, 1 or 2. I'm renaming the type to `ValidationOutcome` and keeping its constants (`CORRECT`, `PAGE_ERROR` and the rest) and its comparison methods (`isBelow`, `isMoreSevereThan`) exactly as they are. That makes this a pure rename with no logic changes. I won't keep a deprecated alias or a subclass, because two names for one concept is the very problem I'm fixing.

The rename has to land everywhere at once or the build breaks. The `StateListener.onResult` signature in `ComponentController` has to change, along with `validateView` and `getValidationState`. `GridPageGroup` changes too, and so does every `validateCustom` override, such as the option selector, the segmented editor and the button group. `EditableFormComponent.validate`/`validateWith` need the new name as well. I also need to check any other implementers of `StateListener` and subclasses that override these methods. There's no new behaviour to pin down, so the existing validation tests should pass unchanged. Passing a page should still require a state below `PAGE_ERROR`.